The location manager no longer builds against the shared library's preferences helper. It imports a helper the app no longer uses and calls coordinate accessors under names that do not exist there. Worse, several background steps never run. The IP geolocation result is never applied, the country is never saved from the IP or from GPS coordinates, and the update that should follow a fragment's location request never fires. Location should resolve again from stored, fallback or IP coordinates, and the country should be kept up to date, because region-based radio lists depend on it.

Right now the class imports PreferencesHelper from app.util and reads coordinates through latitude(), longitude(), fallbackLatitude() and fallbackLongitude(). The helper the rest of the app now injects lives in com.garlano.mytunerlib.data.local.preferences. It exposes getLatitude() and getLongitude(), and it is gaining getFallbackLatitude() and getFallbackLongitude(). I'll switch the import and the call names. The logic of getLatitude and getLongitude stays as it is: a stored value of 0.0 falls back to the IP coordinates, and NumberFormatException is still caught. The getCountry and saveCountryFromGPS extensions read the same accessors, so they need the same renames. SaveCountryFromIp reaches the helper through a preferences property, so it has to go through preferencesHelper instead.

The real bug is that several helpers are constructed but never invoked. TriggerLocationUpdateCoroutine, SaveCountryFromIp and SaveCountryFromGeolocation are created inside coroutines and then dropped, so their work never runs. In fetchLocationFromIp, the withContext block returns a GeolocationTask instance rather than its result. That means the check against SimpleApiResult.Ok is always true and the function always returns early. I'll call triggerUpdateInternal(), saveCountryFromIp() and saveCountryFromGeolocation() explicitly, and invoke the task with () so the block yields the actual SimpleApiResult. Because Ok is generic, the type check needs the star projection Ok<*>. I'm keeping these classes and making the calls visible rather than folding everything into LocationManager, because other callers probably construct them too and the change stays small.

The Firebase event now goes through MyTunerApp.logEvent instead of getInstance().firebaseLogger. I should confirm that the static exists and forwards to the same logger, so that the LOCATION_AUTHORIZATION event keeps its bundle.

Other code moves with this. RadiosRepository reads latitude and longitude as properties on the manager and needs getLatitude()/getLongitude(). The popular-radios extension refers to locationManager where the repository field is mLocationManager. I also need to check every other construction of these helper classes for the same forgotten call. For tests, I want a fake GeneralRepository returning Ok, to check that fetchLocationFromIp goes on to save the country and notify listeners, and returning an error, to check that it returns early. I'd also pin down that getLatitude returns the fallback value when the stored one is exactly 0.0 and the stored value otherwise. Finally, calling requestLocation from a fragment should actually run the triggered update.